The page list adapter still reads the book info by its old field names: title, event and tags. It also gates the resource label on the old utility check. The info model and the feature toggle are being renamed across the project, so the adapter has to follow. Otherwise it breaks the build or binds the wrong data. Each row should show the item's identifier as its title, its name on the event line and its text on the tags line. The label lookup and the thumbnail asset should keep using that same identifier as their key.

Today `getView` in `PageListAdapter` puts `info.title` into the title view, `info.event` into the event view and `info.tags` into the tags view. When `Utils.isResourceLabelEnabled()` is true, it builds resource names by appending `info.title` to decoded prefix strings. It does this once for the event line and once for the tags line. Further down, it opens the thumbnail through `openAsset(info.title)`. So `title` is doing double duty as the display title and as the key for label resources and asset files. The model now calls that key `id`, calls the event string `name` and calls the tag string `text`. The label gate has likewise moved to a feature-flag check, `FeatureFlags.useLocalizedNames()`. Other callers are being updated to match, for example `getPathMap` becoming `getMetadata`, `getSuffix` becoming `getFileSuffix`, and the contact holder type in `ItemAdapter`.

I would rather follow the rename at each use site than add old-name aliases to the model. Aliases would leave two names for the same field and hide where `title` was really being used as a key. The trap is consistency. The title text, both resource-name builders and the `openAsset` call must all move to `info.id` together. If one is missed, a row's label lookup or bitmap load would key on something other than what the title shows. Both label blocks must switch to the new flag check as well. The seed-based prefix and suffix handling and the `StringDecoder` calls stay exactly as they are.

A test should bind a row and check three things. The title view shows the id, the event view shows the name, and the tags view shows the text. With the flag on, both resource lookups should be built from the id. The thumbnail should be requested from the asset named by the id.